The app currently has several separate session-store classes with different names and method names: the owner flow uses one class, the creator flow another, and the API client lives under different packages depending on where it is imported. All of them hold the same signed-in session. This duplication should be collapsed into one shared store and one API client package, so owner, fan and creator code read and write sessions the same way.

OwnerViewModel builds an ApiClient from the network package and an OwnerStore over the "nova_harbor_owner" preferences. It reads the session once with currentSession() to seed userState, which is null when no owner session is stored. The creator side does the same job through other classes: SessionStore with getSession/saveSession, SessionHolder, and PrefsStore with read. Each caller casts api.owner to its own type, so the casts only hold if every client agrees on which class sits in that field. I want a single SessionStore in the storage package, with read and save, and an ApiClient under the api package. That store reads session_type and session_token from whatever preferences file name it is given. It returns null when either is missing or the role is unknown.

In this file the work is to switch both imports, change the field type to SessionStore, and call read() in place of currentSession(). The preferences name stays "nova_harbor_owner", so stored owner sessions should still load. PostJsonRequest, the creator view model and its actions also need their casts and calls updated. SessionType becomes UserRole there. A test should check that userState is null with empty preferences, and that a saved session reads back with the same fields.